The big-image pager's page-change listener implements the support library's pager listener interface through unclear names (eb, a, b). Code like this is hard to read, and it breaks against a support library that exposes the real API. It should use the proper ViewPager listener callbacks and the adapter's real page count.

Right now BigImagePageChangeListener implements eb and overrides b(int) and two overloads of a. Only the comments tell me these are scroll-state-changed, page-scrolled and page-selected. The page-selected handler reads activity.viewPager.getAdapter().b() for the indicator total. The related adapters in the project are moving from aa, ac, a() and b() to FragmentPagerAdapter, FragmentStatePagerAdapter, getItem and getCount. So this listener has to follow, or it will no longer line up with the interface and adapter methods it depends on. I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and call getCount().

The behaviour stays the same. Selecting a page sets currentImageUri from bigImageUris at that position and shows position + 1 over the adapter count through the viewpager_indicator string. The scroll callbacks stay empty. I still need to check every other listener or adapter subclass that uses the old names; WelcomePageListener is one already. A test should select page N and check that the indicator reads N+1 of getCount() and that currentImageUri matches.